The ads screen lists the developer's other apps from the Firebase database, but nothing checks what happens to that database listener when the user leaves the screen and comes back. If the listener keeps running in the background, it wastes work and may update a hidden screen. If it does not come back on return, the list goes empty. The list should stop listening when the screen is left and show the same apps again on return.

The existing test in AdsActivityTest builds AdsActivity with setup(), checks that the RecyclerView with id rv holds two rows, opens a row's link, and checks that the more-apps button opens the store link. It keeps only the activity, not its controller, so it cannot move the screen through pause, stop and start. The adapter is probably a FirebaseRecyclerAdapter whose startListening and stopListening calls live in the activity's lifecycle methods. I still need to confirm that in the activity source, and add or move those calls if they are missing or tied to the wrong callbacks.

I'll keep the ActivityController in the test and take the activity from it. After the existing checks, I'll cast the list's adapter to FirebaseRecyclerAdapter and drive the controller through pause and then stop. At that point getSnapshots().isListening() must be false. That assertion pins the stop side directly, instead of guessing from the row count. Then I'll call start again and assert that the item count is back to two. That proves the listener was restarted and refilled the same snapshots, not just that the adapter kept stale data. The restart check needs start alone, not resume, so it pins the restart to start rather than to resume. The test also needs the assertFalse import.